Sorting table rows by contract expiry misbehaves when more than one row has an undated contract or a blank expiry. The comparator ranks each such row after the other, so the order is unstable and sorting can fail. Such rows should compare as equal while still sorting last.

Today, when the first row's expiry is empty, NameComparator returns 1 without looking at the second row. Another branch also returns a flat 1. The final fallback returns 1 whenever IS_IB is true and 0 otherwise, again without checking the second row. So compare(a, b) and compare(b, a) can both be 1 for two undated or blank-expiry rows. That breaks the antisymmetry the Comparator contract requires, and a sort may throw or produce an arbitrary order. The cause is that these branches ignore the other row.

I'll add a small helper that says whether a row belongs at the end, meaning its contract is undated or its expiry is empty. Where the code returns 1, it will return 0 if the second row is also late. The fallback becomes Boolean.compare of IS_IB against isUndated for the second row, which makes it symmetric. I'm keeping the existing branch structure instead of rewriting the comparator, so the ordering of dated rows stays as it is. A test should check that the sign is antisymmetric across mixed pairs: blank vs blank, undated vs blank, dated vs undated. It should also check that sorting a list containing several such rows completes and puts them last.